The toggle label styling in the settings package still uses the app's own runtime shims for composition plumbing. These are the restartable content lambda, the recompose scope classes, the theme-token holder and the composition-locals accessor. The screens around it are moving onto the standard Compose runtime types. Until this code does the same, callers that pass standard composable lambdas and restart scopes do not line up with it. The label should work directly with the real Compose runtime and keep its recomposition behaviour unchanged.

Right now toggleLabel takes a RestartableLambda for its content. In its body it reads a ThemeTokens value from CompositionLocals.themeTokens. That local seems to be unused, because the palette actually comes from choosing enabledStyle or disabledStyle on the enabled flag. After endRestartGroup it casts the returned scope to app.runtime.RecomposeScopeImpl and assigns a BooleanContentLambda2 to its block field. The other files in this migration (ListItemComponents, ImageKt, PayOptionComponents) are switching the same things. They use ComposableLambdaImpl, androidx.compose.runtime.ScopeUpdateScope and RecomposeScopeImpl.updateScope, and Composer.Companion in place of the token holder. So this file has to follow, or its signature stops matching what callers now build.

I am changing the content parameter to ComposableLambdaImpl and typing the scope as the androidx ScopeUpdateScope. I am registering the restarter through updateScope, not by writing a field, because the real scope class exposes it that way. I also point the token local at Composer.Companion, which matches the sibling files, and I do not remove it here. The group key, the dirty-bit check on (total & 19) != 18 and the restarter arguments all stay as they are. The restarter still gets the original changed bits and 1, not the derived total. BooleanContentLambda2 probably needs its field type moved to ComposableLambdaImpl too, and that still needs a look. A test should recompose the label with enabled toggled. It should confirm the palette switches, the body skips when inputs are unchanged, and a restart re-invokes it correctly.